When an SMS run gets its answer from central services, the SMS workflow never reports that it has finished, so anything waiting on it treats it as still alive. A failed contact seems to be reported more than once. Each run should end exactly once: OK after a processed answer, error when central services cannot be reached.

Right now, in the success path of SmsWorkFlow, the code processes the response document and passes isDone() and getError() to the ISmsSender through processSmsResponse. Then it just returns. Only the catch block and documentSentErrorAction set a final state, so a normal run never moves to STATE_FINISHED_OK and its listeners never hear that it ended. I'll set STATE_FINISHED_OK and call notifyListenersWorkFlowFinishedOK right after the listener gets the answer, inside the try, so an exception still falls through to the error handling.

documentSentErrorAction sets STATE_FINISHED_ERROR and sends its own error notification after telling the listener it could not reach central services. The path that calls it probably already ends the workflow in error, which would make that outcome count twice. I still need to check that caller. If it holds, the method should only tell the listener. A test should pin down three cases: a normal send gives one OK and no error; no internet also counts as a single OK; an unreachable central-services port gives exactly one error, with nothing left alive each time.